The code that reads and writes app settings casts `sharedPreferences` to `SharedPreferences` on every access, even though the field on `AppPreferences` already has that type. The same happens with other typed getters, like the view model and list items. These casts clutter every preference read and write and hide the actual calls. Removing them makes the code easier to read without changing what is saved or read.

In the business-details save listener, each of the four writes (business_name, phone_number, address, email_id) first takes `this$0.getSharePref()`. It then casts that object's `sharedPreferences` to `SharedPreferences` before calling edit().putString(...).apply(). Since the field is already a `SharedPreferences`, the cast does nothing and can go. The local declarations such as `pref` and `pref2` keep their explicit type, so the import is still used here. I am changing only the casts and keeping the four separate apply() calls and the String.valueOf-then-trim handling exactly as they are.

The same cast appears in the contact save listener, the dialog and action click listeners, the receipt adapter and the signature adapter. In those places I also drop `(File)` casts on `files.get` and the `(DbViewModel)` cast on `getViewModel()`, which suggests those getters are already typed. After that I remove any `android.content.SharedPreferences` import that is no longer referenced. Files that still declare a local of that type keep the import. I still need to check that `AppPreferences.sharedPreferences` really is declared as `SharedPreferences` and not as Object. If it were Object, removing the casts would break the build. The main check is that everything compiles. Any existing test that writes these keys and reads them back should still pass unchanged.